In PhoneContinueOpenActivity, several parameter and local names say nothing about what they hold. These are the dialog click listener's button argument, the cached operation type used in guide mode, and the card-detail success callback's arguments (i2, obj). This makes the phone-number submit flow and the card-detail fetch harder to read and review. Please give these meaningful names so their purpose is clear, with no change in behavior.

This is a naming cleanup only. The info dialog's onClick ignores its int argument and just dismisses the dialog, so I'm renaming it to which, the usual meaning for a DialogInterface click. In the submit path, operationType is copied into a local i2, compared against -1, and passed to SysGuideNfcOpenAndMigrateCardActivity.launch with the trimmed number before finish(). The comment next to it already says this is guide mode, so guideOperationType ties the local to that comment. I'm keeping the local copy instead of reading this.operationType directly. That way the value that is checked is the same value that is launched, and the edit stays purely a rename. In the getCardDetail callback, onSuccess(int i2, Object obj) becomes onSuccess(int flag, Object data). The cast to CardDetailRsp and the assignment to cardDetail keep the same logic under the new names.

Each name is scoped to its own method or anonymous class, so the renames can't collide with names in other methods, but I still want to check each one. Parameter names aren't part of an override's signature, so the AuthTransactionListener and OnClickListener overrides still match. No callers change. The existing behavior to confirm stays the same is that a non -1 operation type launches the guide screen and finishes, and that a card-detail success hides the loading view and stores the response. Compiling cleanly is the main check.